When the recall check fails on the entertainment info screen, the form data never loads, so the user sees an empty page. A second request around line 489 also fails without any feedback. The form should still load after a recall-check error, and the user should see the error message when the other request fails.

In canrecall, NetAPI.canRecall is issued for "F0023" with the taskId and a flag of 1 or 2 depending on type. The existing comment says that its onErro callback only calls dissmisProgress and never getIsApproveView. That means a network or server error on the recall check skips the call that loads the form data. I'll have onErro call getIsApproveView after hiding the progress, so the form loads either way. The recall option is probably just not offered in that case. I'll also update the comment to describe the new behaviour. One thing to check is whether getIsApproveView shows its own progress, because its timing relative to dissmisProgress could matter.

The later callback near line 489 has an empty onErro, which hides failures completely. I'll show the message with TostUtil.show. That helper is probably already used in this class, but I still need to confirm message can't be null. A test should make canRecall fail and assert that getIsApproveView still runs and the form fills. It should also fail the second request and assert a toast with that message appears.